On the take-price success screen, tapping share can fail without any sign to the user. If the share request fails on the network, the loading dialog closes and nothing else happens. If the response cannot be handled, nothing at all is shown. If the thumbnail image download for the WeChat mini-program share fails, the user also gets no message. On that path the image stream is not closed when an error happens, and the connection is never released. Users should get a short "please retry" message in each failure case, and resources should be cleaned up however the download ends.

Right now the request callback's failure method, `a(c request, Exception e)`, prints the stack trace and dismisses `loadingDialog`, and that is all it does. The success callback wraps `handleShareResponse(response)` in a try/catch that only prints the exception. In the background thread that fetches the share thumbnail, the `HttpURLConnection` and `InputStream` are declared inside the try block. `is.close()` runs only after a successful `shareMiniProgram` call, so any `IOException` skips it, and the connection is never disconnected on any path. In all three failure cases the user is left waiting with no explanation.

I'll use the existing `ToastUtil2.showToast(mainActivity, ...)` for feedback. A network-style message fits the request failure and the image download failure. A generic "operation failed" message fits an exception while handling the response. The callbacks are probably delivered on the main thread, since the failure callback already calls `loadingDialog.dismiss()` there, so calling the toast directly seems fine in both. That threading assumption still needs a look. The image download runs inside a raw `Thread`, so that toast has to go through `mainActivity.runOnUiThread`. For cleanup, I'll move `conn` and `is` out of the try block, initialize them to null, and close the stream and disconnect the connection in a `finally` block. The close gets its own try/catch so a failing close doesn't hide the original error. I'm keeping `finally` rather than try-with-resources, because `HttpURLConnection` isn't `Closeable` and it needs `disconnect()` anyway.

Edge cases: if `openConnection` throws, both references stay null, so the finally block has to null-check them. The early return when `url == null` happens before the try and is unaffected. A test should simulate a request failure and an exception during response handling, and check that the right toast appears each time. It should also make the thumbnail fetch throw an `IOException` and check that a toast is posted on the UI thread, the stream is closed and `disconnect()` is called. Finally, it should confirm that a successful fetch still shares the bitmap and releases both resources.